The shared screen helper in androidx.appcompat.widget has meaningless one-letter names for the class, its fields and its methods, so every call site reads as `g_2.q(...)` or `g_2.m(...)` and says nothing about what it does. Callers should read clearly, with no change in behaviour.

The helper class `g_2` holds the front transfer activity in `a` and the screen density in `b`. It offers `m`, which checks whether a screen reader is on, `p`, which announces text on the front activity, and `q`, which binds an HwToolbar and optional scrolling content to an HnBlurBasePattern. It also has `l`, a one-line wrapper around `getAbsolutePath`. In this fragment, `BaseProtectFragment` calls `g_2.q(hwToolbar, pattern, scrollView)`, and a reader has to open the helper to learn that this sets up the toolbar blur.

I'm renaming the class and its members to describe what they do: `setupBlur`, `isScreenReaderOn`, `announce`, `frontActivity` and `density`. The package stays the same, so each caller only needs its import and references updated. Signatures stay the same, so behaviour cannot drift. Nothing at the sites I've touched calls `l`, so I plan to drop it along with the unused `File` import. Before removing it I'll still search the project for any remaining `g_2` references, including the writer of `a`. A clean compile is the real check. A smoke test that the blur still attaches when `scrollable` is null would be nice to have.